LabelLoader leaks the label textures it creates. When a new label bitmap arrives, or when the loader is paused, the old album label texture is dropped without being released. Memory usage then keeps growing as labels reload. Each label texture should be freed once it is no longer used.

In LabelLoader, the message handler checks that the finished BitmapLoader is still the current mLoader and has a bitmap. It then overwrites mAlbumInfo with a new AlbumInfo whose labelTexture is a fresh BitmapTexture. The previous labelTexture is never recycled. The deactivation path has the same gap: it recycles mLoader, then nulls out mAlbumInfo without releasing its texture. So every replacement or pause abandons a BitmapTexture and the resources behind it.

The fix is to recycle mAlbumInfo.labelTexture in both places, just before the reference is dropped. I could instead reuse one AlbumInfo and swap only the texture. But the code already builds a new AlbumInfo on each load, and recycling at the two points where ownership ends is the smaller, clearer change.

Both places need a null check on mAlbumInfo. It is null on the first load and after a previous pause. labelTexture itself should always be set whenever mAlbumInfo exists.

A test should confirm three things:
- a second load recycles the first texture;
- a pause recycles the current texture;
- the first load, and a pause with nothing loaded, do not throw.